When someone leaves the notice screen while its notice list is still downloading, the download keeps going. When it finishes, it still tries to update a screen that no longer exists and can leave its progress dialog behind. The fetch should stop affecting the screen once the screen is destroyed, and no dialog should outlive it. Separately, a notice entry that lacks a title or a URL currently still becomes a row with missing fields. Such entries should be left out, so every row shown has both.

Right now onCreate starts the fetch with a fresh NoticeFetchTask and keeps no reference to it, so nothing can reach the task later. The activity has no onDestroy. Once the screen goes away, the task's onPostExecute still runs against a dead activity: it fills the list view, may show toasts, and presumably dismisses the progressDialog. I'll keep the task in a field, noticeFetchTask. In a new onDestroy I'll cancel it and then call super.onDestroy(). Cancelling means onPostExecute never runs, so the dialog would no longer be closed by the task. onDestroy therefore has to dismiss progressDialog itself if it is showing. I'm doing it this way rather than adding isFinishing checks inside onPostExecute because cancelling stops the callback completely, and it matches how MainActivity handles its LoadSliderTask.

One assumption needs checking. onDestroy calls noticeFetchTask.cancel and progressDialog.isShowing without null checks. That only works if onCreate always assigns both before anything can destroy the activity. From the code visible here, the task is assigned after the switch on the category, but I still need to confirm that no early return can skip that assignment.

The second problem is in the parse loop. If getString("title") throws, "url" is never read, yet the TextPair is still added with whatever fields were set. The old comment says this keeps list positions aligned with array indices. Adding continue in the catch drops the broken entry, and the comment should say so instead. The toast and stack trace stay as they are. I still need to check whether anything indexes noticeArray by list position rather than using noticeList. For tests: following SliderTest's pattern, create and then destroy the activity, wait for the task to reach FINISHED, and assert the list stays empty and the dialog is not showing. Also serve an entry with no "url" and assert it produces no row.